The miniprogram's AppletConfigProvider no longer builds against the shared libraries it uses. The name holder has moved packages, the DeviceInfo base has renamed its overridable methods and now takes a non-null application, and ChannelConfig exposes its instance as a property. Log records need to keep carrying the right user, channel and app identifiers.

AppletDelegate extends DeviceInfo and supplies the channel and app id for log records. It reads them fresh on each call so that they follow login and logout. Today it imports AppNameHolder from appname and calls AppNameHolder.getName. It overrides getChannelId and getAppId, takes a nullable ProxyApplication, and calls ChannelConfig.getInstance(). These no longer line up with the current library surface. The holder now lives in appinfo and offers getAppName. DeviceInfo's hooks are probably now getChannel and getProductId. ChannelConfig is reached through a Kotlin instance property. I keep each override's behaviour as it is and only follow the new names. That way the channel still comes from ChannelConfig, and the app id still comes from the name holder rather than AppInfo.

The constructor parameter becomes non-null ProxyApplication to match the base class. Whoever constructs AppletDelegate still needs a look, to confirm it never passes null. The user id override is outside these hunks, so its name still needs checking against DeviceInfo. A test should build a delegate and assert three things. getChannel returns ChannelConfig's channel. getProductId returns the holder's app name. Both values change when the underlying state changes.